Much of the bridge that the Unity game calls through UnityPlayerActivity uses names that say something other than what the code does. App.appChannel holds the game's uid, and App.appKey holds the signed-in uid. Helpers such as isEmulator actually check for a VPN, and several mine_* parameters are called salt, code or product when they carry something else. Worse, mine_ver_code reports a fixed 2 rather than the app's version code. Please give these fields, helpers and parameters names that match their behaviour, and make mine_ver_code return the real version code.

The activity is a thin bridge. Most mine_* methods forward to a static helper in SdkUtils or use a static field on App. Many of these names are wrong. mine_ver_code calls SdkUtils.getLogLevel, and that method just returns 2. mine_isVPN calls isEmulator, which returns DeviceUtils.hasVpnInterface. mine_os_ver calls getToken, which returns an empty string. mine_channel calls getUserId, mine_network calls getDeviceToken, mine_ver calls getPlatformName, mine_copy calls saveSetting, mine_share calls requestPermissions, and mine_openApp calls openOnUiThread. On App, the comments already say that appChannel is the uid from mine_sendUID and appKey is the uid from mine_onProfileSignIn. A separate field, channel, holds the real channel. So appChannel sits right next to channel and means something unrelated, which makes mistakes easy.

The only behaviour problem is mine_ver_code. Because getLogLevel returns a constant, the game always sees version code 2. I'll replace it with getVersionCode returning BuildConfig.VERSION_CODE. The other renames keep behaviour as it is: isVpn still returns hasVpnInterface, and getOsVersion still returns an empty string. That empty OS version is odd, but fixing it is out of scope here. For getVersionName, getChannel, getNetworkName, copyToClipboard, share and launchApp, I still need to look at each body in SdkUtils. I want to confirm each name describes the method before I adopt it, and not just rename to fit the caller.

I'm renaming rather than adding aliases or wrappers on purpose. Keeping the old names next to the new ones would leave the confusion in place, and these helpers have few callers. The mine_* method names themselves stay the same, because the Unity side calls them by name through the bridge. Only their parameter names and the helpers they call change. Parameter names are invisible to reflection-style calls, so renaming salt to plainText or encryptedText, next_str and login_info to loginInfo, code to message or json, and product to packageName is free. The same goes for tidying locals like OS, OSM, end_str and end_index, and for the SdkUtils locals tmp, str and mContext. In statisticsOsArch, the empty-string concatenation goes away, and Build.MODEL is appended directly.

I'm also swapping the literal SDK checks for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are 21 and 23, the same thresholds as the literals, so the encrypt and decrypt paths behave the same. The decrypt flow must stay exactly as it is. It returns empty for empty input. When loginInfo is set, it returns empty if the decrypted text doesn't end with the separator plus loginInfo, and otherwise strips that suffix at lastIndexOf.

The App field renames ripple to every reader. In this file that means onCreate and mine_sendUID for uid, and mine_feedback's sendFeedbackEmail argument and mine_onProfileSignIn for signInUid. Other readers elsewhere, possibly IntentFactory or similar, need a project-wide search. The SdkUtils renames likewise need every caller updated, not just this activity.

For tests, UnityPlayerActivityTest.storedValuesForTheGame currently asserts App.appChannel after mine_sendUID and App.appKey after mine_onProfileSignIn. Those assertions move to App.uid and App.signInUid, with the same expected values "uid-1" and "player". The Umeng log check on the hashCode stays as it is. I'd also like a test pinning mine_ver_code to BuildConfig.VERSION_CODE, since that is the one visible behaviour change and the old constant 2 could easily hide a regression.